The `if` condition that guards the notification permission request in `RequestNotifyPermission` has an extra pair of parentheses around the whole expression. This makes it harder to read. I want the condition written plainly, with exactly the same behaviour, so that later reviews of this check are easier.

Right now `RequestNotifyPermission` tests two things. One is whether `Build.VERSION.SDK_INT` is below `TIRAMISU`. The other is whether `ContextCompat.checkSelfPermission` for `POST_NOTIFICATIONS` returns something other than `PERMISSION_GRANTED`. The two are joined by `||`, and the whole expression sits inside an extra set of parentheses beyond the ones the `if` needs. Those outer parentheses group nothing, because `||` is already the only top-level operator. So they add noise and suggest a grouping that doesn't exist.

I'm only dropping the redundant pair. The operands, their order and the short-circuit evaluation stay the same, and so does the body that uses `POST_NOTIFICATIONS_ID`. Whether the branch for devices below `TIRAMISU` is what we actually want is a separate question. It still needs a look on its own, and I won't fold it into a purely cosmetic edit. No other code needs to change. A test only needs to confirm the file still compiles and that the permission flow behaves as before on both sides of the `TIRAMISU` boundary.